The navigation item that deletes the user's account has its server response handled by a callback named for logout, so anyone reading the click handler or the profile screen sees logout, not deletion. Deletion should be handled and named as deletion, with a successful deletion still logging the user out.

Right now case 4 in NavClickListener shows host.loadingDialog, then sends an updateData request built by RequestFactory.buildRequest from the stored user id plus the fixed values 16, 0 and 2, and hands the reply to LogoutCallback(host). The inline comment and the ProfileFragment doc comment both point at LogoutCallback, so the deletion path reads as a plain logout. I could leave the handler and only reword the comments, but the class name would still mislead. Sharing one handler between logout and deletion would also tie two flows together that may need to diverge. So I am giving deletion its own callback that takes the ProfileFragment.

On every outcome it dismisses the loading dialog if it is showing. HTTP failures, network errors and any body status other than 201 all show the same "Something went wrong!!" toast. Only status 201 counts as deleted. In that case it clears prefs, writes login=false, finishes the host activity and starts FrontLogin.

Both comments need renaming. Any remaining uses of LogoutCallback still need a look. Tests should pin down five things: the dialog is dismissed on every path, the toast appears on the non-201 and failure paths, login is explicitly false after clear on the 201 path, the activity is finished, and FrontLogin is launched.